Lambdas that finish with "return nothing" currently hand back o6.j_2.a. That value has an unclear name, and it says nothing about its meaning to anyone reading the code or calling into it from Kotlin. These lambdas should return the standard Kotlin Unit value instead, so that the code reads clearly and all of them agree on one value.

ChapterPagerPage's invoke has three exits. Two are in the in-range and out-of-range page branches, and one is at the end after the "New Chapter" button. Each of them returns o6.j_2.a, which is what these lambdas use to mean "no result". The other lambda classes in the package do the same thing, and some also store it first in a local of type o6.j_2. I do need to change which object callers receive. What matters is that every site returns Unit.INSTANCE and imports kotlin.Unit. Then nothing compares one Unit against another by identity, which could fail if some sites used the old singleton and others used the new one.

I will only swap the return values. The composer calls (Z, t, n_2.I) stay exactly as they are, and the group balancing stays untouched. Files that cache the unit value in a local need that local's type changed to Unit. After that I still need to check for any code that refers to o6.j_2 by type or checks for it with instanceof. A test should render the first, a middle, and an out-of-range page and confirm that each return equals Unit.INSTANCE.